AuthTokenException refers to its superclass and its argument check through names like g_2 and a0_2.p, which say nothing about what they do. Readers can't tell what the class extends or how errorCode is checked. It should use the descriptive Firebase and Preconditions names instead, with behaviour unchanged.

Right now AuthTokenException extends g_2 and sets token from a0_2.p(errorCode). The detailMessage goes only to super. The in-code comment repeats the unclear call name, so it explains nothing either. I mean to use com.google.firebase.FirebaseException as the superclass and Preconditions.checkNotEmpty for the errorCode check. I'll update the comment to match, and leave the constructor signature, the @PublicApi annotations and the token field alone. I take it that g_2 and a0_2.p stand for those types, but I still need to check that FirebaseException takes a single String message and that checkNotEmpty returns its argument.

This is a rename, not a behaviour change, so I won't add a local wrapper or a second check. Other files that imported opaque names, such as the encoder config's e_2 and g_2, have already had the same treatment, so the project stays consistent. A test should pin down that getToken returns errorCode, that getMessage returns detailMessage, and that an empty errorCode still fails.